Turning the screen while setting up a new unlock pattern loses the first drawing. After the activity is recreated, drawing the pattern a second time does not confirm it, and the user has to start over. The grid settings and the pattern on screen are not kept across recreation either. Separately, every time the lock screen is created it adds another process-wide crash handler on top of the last one and never takes it away, so they pile up. Rotation should keep set-up progress, and a destroyed lock screen should leave the crash handler as it found it.

At present, onCreate reads grid_length, pattern_min, pattern_max, highlight and pattern from savedInstanceState. However, besides calling super, onSaveInstanceState only calls InstanceStateHelper.saveInstanceState, which never writes those keys. The ints therefore come back as 0, and the code relies on applySettings in onResume to fix them. The pattern is read with getParcelableArrayList, but Point is neither Parcelable nor Serializable, so it could never have been stored that way. The saved-state helper also keeps lockSetting, passwordError and the other fields, but not firstPattern. That is the cause of the rotation bug: after recreation the activity has no first drawing to compare against, so the second drawing is not accepted as a confirmation.

I will write the five keys in onSaveInstanceState myself and store the pattern as a Serializable ArrayList, which needs Point to implement Serializable. firstPattern goes into the helper next to lockSetting in the same way, copied into a fresh ArrayList. LockPatternView.practicePattern currently starts as null. Copying it when nothing has been drawn would probably fail, so it should start as an empty list.

For the crash handler, onCreate wraps whatever default handler is already installed in a new PatientLockingActivity$1 and keeps nothing. I will keep the instance in a field. In onDestroy I will put back the handler it wrapped, which needs that class to expose it as previous. I only do this if the current default handler is still mine, so that a handler installed later by other code is not replaced. The test should build the activity, draw 1-2-3-6, recreate it, draw 1-2-3-6 again, and expect the next started activity to carry sign_psw "1236". After destroying the activity, the test should check that the default handler is the same object it was before the activity was created.